The unsupported-engine notice should open the features dialog with "External engines are supported in" and its two trailing arguments left at their defaults. Also, checking whether an engine state is active should mean "a stored engine was restored", so fresh states count as inactive.

Right now showUnsupportedNotice calls showFeaturesDialogForDefaults. That name probably does not match the default-argument bridge in FeaturesDialogKt. The comment above it describes mask 6, which leaves the two trailing arguments at their defaults, so the call should go through showFeaturesDialogFor$default with the same receiver, message, nulls, mask 6 and trailing null. The arguments stay as they are. Only the target changes.

isEngineActive currently delegates to state.isActive(). That probably does not express what callers need: a fresh EngineState has kind -1, and a restored one has a kind that was read from storage. I will compare getType() against -1 directly and document that rule. I am not adding a separate flag, because it could drift from the stored kind. A test should check two cases: a new state reports inactive, and a state with any read kind, including 0, reports active. I still need to look at callers of isActive to confirm none rely on the old meaning.